TaskRunner in app.calendar still refers to the coroutine scope, continuation and two-argument function types through short, unclear package names such as ab, fa, pa and ha. Its sibling task classes are being moved onto the real kotlinx.coroutines and kotlin types and a common set of helper packages, so TaskRunner now disagrees with them about what its invoke method receives and what it implements. TaskRunner should use the same scope, continuation, function and helper types as the neighbouring tasks. Its behaviour must stay exactly as it is, and every branch should still start its task the same way.

TaskRunner extends SuspendLambdaBase and implements Function2. Its invoke(value, completion) switches on kind. In the branches for 0, 1, 2, 6 and the default, it casts value to CoroutineScopeLike and completion to Continuation, calls create, and runs invokeSuspend with Event.INSTANCE. Some branches return that result directly. Others return the Event.INSTANCE unit themselves. The types behind those casts come from ab, fa, pa and ha, and CoroutineUtils comes from e7.

The other task classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. They also import SuspendLambdaBase from suspending, CallbackFunction from functions and CoroutineUtils from results. ReadBytesTask in the same package is being changed in exactly this way. If TaskRunner keeps its old imports, the scope it casts to and the Function2 it implements will not match what callers pass in. The mismatch probably fails at compile time, or as a ClassCastException when a launcher hands it a real CoroutineScope.

I considered keeping CoroutineScopeLike as a thin alias or wrapper. That would leave two names for the same concept, though, and the sibling classes already drop it completely. So I am changing the imports and the casts directly and leaving the control flow alone. The invoke branches keep their structure, and each one either returns invokeSuspend's result or returns the unit, just as before. Branches that I do not touch stay exactly as they are. I am also leaving ma.FileUtils, l9.ResultCallback, r0 and the other imports in place, because nothing in the neighbouring files moves them.

I still need to check that results.CoroutineUtils offers the same members TaskRunner calls on e7.CoroutineUtils. WidgetActionLambda uses throwIfFailure there, so any older name would need updating. I also need to check that suspending.SuspendLambdaBase has the create(Continuation, Object) shape that invoke relies on. A test should launch TaskRunner for each kind with a real CoroutineScope. It should confirm that no cast fails, and that the kinds which returned the unit, such as 2 and 6, still do. It should also confirm that the kinds which returned invokeSuspend's result still pass it through.